The diary editor helpers do not agree on which fragment they serve. The callback class for fonts, alignment, emoji, bullets, colour and diary loading is still written against a `DiaryEditorFragment`. It uses `diaryModel` and the view-state names `richEditor` and `titleView`. Neighbouring code already works with `WriteDiaryFragment2`, so these helpers do not line up with the fragment the screen actually uses. I want every editor helper to target `WriteDiaryFragment2` and the real names of its diary, binding, editor and title view, so the write-diary screen builds and behaves as one piece.

The callback class holds an `owner` typed as `DiaryEditorFragment`, and `kind` picks the behaviour. Font size, image removal, alignment, emoji insertion, backspace simulation, font family and bullets all reach through `owner.binding` to a `DiaryEditorState` and then to its `richEditor`. The diary-loading cases assign `owner.diaryModel` and call `bindDiaryModel()`. The font case also sets a typeface on `titleView`. The helpers beside it refer to the fragment differently. `FocusChangeListener` already reads `WriteDiaryFragment2.counter` and casts `this$0.editorState`. `EditorTextColorUpdater` and `ThemeVisibilityUpdater` hold a `DiaryEditorFragment` and cast its `editorState`.

The root problem is naming drift. The screen's fragment is `WriteDiaryFragment2`. Its loaded model is probably called `diary`, and its view-state holder `binding`. On `DiaryEditorState` the rich editor is probably `editor` and the title field `titleEdit`. None of these helpers compiles against that fragment or behaves correctly with it until they all use one set of names. Because `EditorTextWatcher` casts its `target` to the fragment type for kind 0, any disagreement there becomes a `ClassCastException` at runtime, not just a build error.

I will retarget each helper to `WriteDiaryFragment2` and the real member names, not add a bridge class or aliases on the fragment. A second name for the same fragment or field would keep the confusion alive, and the next reader would still have to work out which name is current. The constructors keep their parameter name `diaryEditorFragment` and the locals keep theirs. That is harmless, and it keeps this a rename and nothing more.

Behaviour must stay exactly as it is. Every editor access still checks that `binding` is non-null and that the editor is non-null before calling it, so a detached or torn-down view stays a no-op. The justification case still stores the key on the diary before matching it, so an unknown key is saved without moving the editor; "justify" still maps to "Full". The font case still records family and font on the diary even when the binding is gone or the typeface lookup fails. The colour case still stores an empty string without launching an update. The bullet path still moves the caret before running `setCustomizeBullets` with the current time.

Beyond this class, other code has to follow. `EditorTextWatcher` needs its kind-0 cast and editor read updated, along with the comment that lists which target each kind expects. `FocusChangeListener` must read `binding` instead of `editorState`. `EditorTextColorUpdater` and `ThemeVisibilityUpdater` need the new fragment type and `binding`, and the colour updater also needs `editor`. I still need to search the rest of the project for remaining references to `DiaryEditorFragment`, `diaryModel`, `editorState`, `richEditor` and `titleView`, including layouts and other listeners, and check whether the old fragment class should go.

A test should build `EditorCallbacks` against a `WriteDiaryFragment2` with a stubbed binding and check three things: each alignment key reaches the editor with the right argument, an unknown key is still saved on `diary`, and the diary-loading kinds replace `diary` and rebind. It should also check that a null binding causes no exception, and that `EditorTextWatcher` kind 0 accepts a `WriteDiaryFragment2` target without a cast failure.